The settings activity carries needless indirection. The about dialog's version label is assembled at runtime from a local integer named numberOfLevels, which has nothing to do with levels. The progress message goes through a throwaway string. The update task threads a boxed Boolean through to its returns. The code should say plainly what it does, with identical behaviour, so the version text is easy to find and edit.

In the about dialog, verzio_num gets its text from "Version", a space, "1." and Integer.toString(numberOfLevels), where numberOfLevels is 8. A comment is needed just to explain that the result is "Version 1.8". The name suggests game levels, which is misleading, and anyone bumping the version has to decode the concatenation. I'll set the literal "Version 1.8" directly, matching the about dialogs in the help activity and MainActivity, which get the same cleanup. Moving the version into a shared resource or BuildConfig would be better in the long run, but that is a larger change. For now the literal keeps the string byte-for-byte identical.

The progress dialog's myString2 holds "Updating" and is used once, so I'll inline it. In doInBackground, the Boolean result local only exists to be assigned and returned. Returning false from the catch and true at the end autoboxes the same way and keeps the outcome the same: any exception gives false. The cancelable flag and the underline paint flags stay as they are. A quick check is enough: open the about dialog and confirm it reads "Version 1.8", then run an update and confirm "Updating" appears and the task still reports success or failure as before.